The immersive "more" dialog for UGC SDK ads crashes when Android restores it after process death or a configuration change. It should come back without crashing, showing no action items when it has no feedback data, instead of taking the app down.

Right now UgcSdkAdImmersiveMoreDialog has only a constructor that takes UgcSdkAdFeedbackData. The fragment manager recreates fragments through a no-argument constructor, so a restored instance either fails to instantiate or comes back with feedbackData null. buildMoreItems runs from initListeners, and the current comment there says it does no null check. It reads feedbackData.isUgcNativeAd right away, so a null feedbackData throws. I need to add an empty public constructor so restoration can instantiate the dialog, and have buildMoreItems clear moreItems and return early when feedbackData is null.

Passing the data through arguments would be more thorough, but it depends on whether UgcSdkAdFeedbackData can be parcelled, and I still need to check that. For now an empty list is acceptable, because a restored dialog has no ad context to act on. I should also probably check any other place that dereferences feedbackData, such as click handlers. A test should recreate the fragment with the no-argument constructor, run its setup, and assert that it doesn't crash and that moreItems is empty.